The research screen's date label observer is still typed against the old hotel-entity stay range. The screen's view model now holds the stay dates as the shared DateRange model from app.model, so the observer no longer fits it. The label has to keep showing check-in and check-out in the Korean format with the night count. The rest of the search screen is moving to the shared models too.

CheckDateObserver implements Observer<StayDateRange>. Its onChanged formats checkInDateTime and checkOutDateTime with "yyyy.MM.dd(EEE)" and adds getNights(), all under Locale.KOREA. ResearchPresenter registers this observer on viewModel.placeData, and it now treats the dates as DateRange and imports the shared app.model types instead of app.main.hotel.entity. The observer's generic type therefore has to follow. In DateRange, check-in is held in calendar and check-out in calendar2, so I read those fields. I keep calling formatDate and getNights() on the incoming value. I probably need to confirm that DateRange exposes both methods with these signatures. StayDateRange is also gaining formatDate and a DateRange bridge, but that serves its other callers.

One alternative is to keep the observer on StayDateRange and convert each value with StayDateRange.from. That adds an allocation on every change, and it keeps the old type alive in a screen that is meant to drop it. The format string and locale stay exactly as they are, so the label looks the same. A test should feed a DateRange with known check-in and check-out dates and assert the exact label text. A second test should use a range where calendar or calendar2 is null, to pin down how formatDate's null handling shows up in the text.